The DI factories in app.di and feature.registration.di implement an unclear interface, ki.e_2, and route provider results through ki.h_2.e. That hides what they really are and how null results are handled. They should use the standard Dagger factory contract and its null check from provides methods, so the code is readable and consistent.

TenderDataFactory implements ki.e_2<StatusRelay>. Its static provideTenderData passes SectorModule.provideSectorDefaults() through ki.h_2.e before returning it. The names say nothing about intent. From how every factory uses them, e_2 looks like Dagger's Factory and h_2.e looks like Preconditions.checkNotNullFromProvides. I should confirm that the behaviour matches before switching, especially that a null provides result still throws. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Keeping a local alias or wrapper would only keep the confusion.

The same pattern runs through the sibling factories: ContextFactory, AuthFactory, NetworkFactory, the MapBound* providers, AbstractServiceFactory and others. They all move together. Some use fully qualified names and some use imports, and I keep each file's existing style. The generic parameter on TenderDataFactory stays. A test should check that provideTenderData returns the module's value unchanged and that it throws when provideSectorDefaults yields null.